Several Robolectric tests that open a page over the map each build and settle a MapActivity in their own way. The route search top test has a private helper that also calls the device setup first, and it imports start.Device twice. The gas and area condition tests repeat the build-and-idle code inline and skip the device setup. This copying drifts and clutters the imports. The route search top test should start the map the same shared way the other map page tests do, and its unused imports should be cleaned up.

Right now RouteSearchTopFragmentTest has a private static startMap. It calls Device.setUp on the application, then builds MapActivity through Robolectric.buildActivity with an explicit Intent, calls setup(), and idles the main looper for three seconds. The other map page tests do almost the same thing inline but without Device.setUp. That difference between near-identical pieces of code is what concerns me. The file also imports start.Device twice, which shows it was copied by hand. The project already has a MapPages class in the ui.fragment package, and LauncherChainTest imports it. I'll point every map test at MapPages.startMap so one place decides how the map comes up.

I prefer one shared helper over fixing each copy in place. Otherwise the next test copies whichever version sits nearest. I still need to check that MapPages.startMap keeps the Device.setUp step. withoutAGoalTheSearchIsRefused depends on the map reaching the state that step produced. If the helper skips it, this test could change behaviour even though it still compiles. The condition tests never called Device.setUp, so I also need to confirm they tolerate it if the shared path does.

With the local helper gone, Intent, Robolectric, RuntimeEnvironment, Duration and both start.Device imports have no users left. I'll drop them. shadowOf and Looper stay imported because openTop still uses the looper. The tests' assertions stay as they are. The first entry still has to be the current location, and the search must still be refused without a goal. The refactor is only right if these pass unchanged through the shared startup.